The loader that fetches a player's incoming friend invitations still talks to the old GraphQL client and the old friends query. Its response shape (friends, page, edges, node, cursor) and its mapper helpers no longer match the current NGP schema that the other social fetchers are moving to. Received invitations need to come from the current player's received-invitations field and fill the shared social player entry: handle, profile icon, presence, invite time, block time, social evidence and read state. Until then this loader falls out of step with the rest of the social layer.

Today SystemMetricsLoader calls client.execute on a FriendsQuery and reads result.a().friends?.page?.edges. If that list is missing, it returns NetflixResult.withError(-1, "Empty response from server"). Otherwise it walks each edge's node and builds a SystemMetricsLogger from profile display name, badge title, raw tag, nested presence.current fields, a sync version parsed from the edge cursor, a network score, evidence and edge.extra. Every entry is forced to SocialRelationship.INCOMING_INVITE whatever the relationship data holds. The mapper calls are toPresenceStatus, toTimestamp, toLong and toEvidence.

This needs to change because the client, the query and the entry type it fills are all being replaced across the social fetchers. The new GraphQLClient exposes query rather than execute. The data lives under ngpCurrentPlayer?.onNGPCurrentPlayer, and for this loader the field is friendshipReceivedInvitations, with each edge carrying a sender plus createdAt and readAt. The entry type is now SocialPlayerServerEntry, with named fields currentProfileUcid, ucid, handle, avatarUrl, presence, presenceLatestTimestamp, presenceAppTitle, presenceAppId, playerInviteReceivedTimestamp, socialRelationship, playerBlockedTimestamp, socialEvidences and readAt. The mapper is SocialDataMapper with presenceStatus, presenceTimestamp, parseTimestamp and socialEvidence.

I could rewrite the class with the new names throughout. Instead I'll keep the local names the class already uses and alias the imports: GraphQLClient as GraphqlClient, NgpFriendshipInvitationsReceivedQuery as FriendsQuery, SocialDataMapper as SocialMapper, SocialPlayerServerEntry as SystemMetricsLogger. That matches how the sibling fetchers are being migrated. It also leaves the constructor, the ApolloResponse<FriendsQuery.Data> variable kept outside the try for the catch path, and the return type untouched. The body then mirrors FriendsListFetcher and SuggestedFriendsFetcher. Presence comes from sender.presenceFields.presence, handle from publicIdentity?.handle?.fullHandle, and avatar from profileIcon?.onNGPPlayer_ProfileIcon?.url?.toString(). The block time comes from blockFields.block.createdAt mapped through parseTimestamp only when present. The invite time comes from edge.createdAt, and readAt passes straight through. The -1 error for a missing list and the INCOMING_INVITE marking stay as they are.

There are nullability edge cases. The old code called toString() on possibly null values such as lastSeen and the raw tag, which can hand the literal "null" onward. For activeAt, avatar url and block createdAt I use safe calls, so absent values reach presenceTimestamp or the entry as null instead. A null presence should leave status, title and id coming from nulls. I still need to check that SocialDataMapper.presenceTimestamp accepts a nullable string and how parseTimestamp reacts to edge.createdAt. The old sync version, badge, tag and network score have no counterpart in the new entry, so they go away. Other callers of the old client, query and mapper names need a look too, beyond the fetchers already being moved.

A test should use a fake GraphQLClient returning a prepared NgpFriendshipInvitationsReceivedQuery response. It should check that a null friendshipReceivedInvitations yields error -1 with "Empty response from server" and that an empty list yields success with no entries. Each entry should have INCOMING_INVITE, the owner as currentProfileUcid, and the sender's id, handle and avatar. Absent presence or block data should give null fields rather than parse failures, and readAt and the parsed createdAt should be carried through.